MenuLinearLayoutManager now belongs with the shared UI components in the com.chinamobile.caiyun.ui.component package. This file still imports it from the old mcloudtv component package, so it will not compile once the class is gone from there. It should use the new location.

This file imports MenuLinearLayoutManager from com.chinamobile.mcloudtv.ui.component, next to sibling components such as FamilyMemberItemView, MemberRecyclerView and PictureBookItemView. The class is moving to com.chinamobile.caiyun.ui.component. Other files are switching their imports the same way: TvTabLayout, a switch-family popup, a photo popup list, and a screen that uses FocusableRecyclerView. The old import will probably stop resolving. The fix is to swap that single import and leave every usage in the class alone, since the simple name stays the same. I won't add a re-export or keep a duplicate class in the old package, because two copies would drift apart.

Only MenuLinearLayoutManager moves here. The other mcloudtv component imports stay as they are, and so does ViewUtils. TvTabLayout also picks up BaseTvLinearLayout from com.chinamobile.caiyun.ui.component.tv, but this file doesn't need that. I still need to check the project for any other reference to the old package path. The test is simply that the module builds and that menu lists using this layout manager scroll and take focus as before.